The GraphQL response adapters use numbered names like UrlAdapter2, BookAdapter4 and ConnectionAdapter3. These names say nothing about which query they serve, which makes the adapter code hard to read and easy to misuse. Each adapter should carry a name that ties it to its query or operation.

WordExplanationsAdapter reads the Weblio branch of GetWordExplanationQuery.WordExplanation. When the typename matches WordExplanationWeblio, it rewinds the reader and delegates to UrlAdapter2. UrlAdapter2 maps OnWordExplanationWeblio, an object with a single required url field. The Satsuma branch uses a plain UrlAdapter, so the trailing 2 is the only thing separating the two. Nothing in the name says which one belongs to which query, and the same numbering pattern appears across the adapter package.

Renaming by suffix would keep the ambiguity. Instead I prefix each adapter with its operation: GetWordExplanationUrlAdapter, BooksByTagIdConnectionAdapter, SearchBooksBookAdapter, and so on. Behaviour must not change. fromJson still stops at the first unlisted name and fails through !! if url is missing, and toJson still writes only url. I leave UrlAdapter for the Satsuma branch alone. Every call site and every comment that names the old adapters has to follow the rename. A round-trip test on a Weblio payload should pin down that url survives in both directions.